Two emotion bridge calls in the H5 plugin misbehave on bad input. The emotions-exist call crashes when the request carries no emotion ID array. The add-custom-emotion call returns silently when no save path can be built. Both should answer the web page with an error, so the H5 side is never left hanging or broken.

In emotionsExist I read EMOTION_IDS with getJSONArray and loop straight over emotionIdArray.size(). If the page leaves out that key, the array is null and the loop throws a null pointer exception. The right answer is to reply through h5BridgeContext.sendError with H5Event.Error.INVALID_PARAM and return before the list is built. Skipping silently or treating it as an empty list would hide a caller mistake. An empty array is still valid and should still produce an empty check.

The other path is the check where StringUtils.isEmpty(savePath) just returns. The JS callback never fires, so the page waits forever. Here it isn't really a parameter error from the caller's view, it's an add failure. So I send a bridge result with RESULT set to ERROR and RESULT_DESC set to the add_fail string. That probably matches how the rest of this method reports failures, which is worth a quick check. Tests should cover two cases: a missing emotion ID array gets INVALID_PARAM and no exception, and an empty save path yields exactly one error result.